Every class that implements AppNavigator has to write out methods it does not care about, such as purchase tracking, onStart/onStop and the Article overload of openProfile. The host also has no way to be told to open the splash screen, show an article's menu, or record some further analytics events, including a translated issue. Implementers should only need to fill in what matters to them, and library navigation should go through openLibrary.

Today every method in AppNavigator is abstract. Any implementation, including small test stubs, must write empty bodies for trackPurchase, onStart, onStop, openMyLibrary and openProfile(Activity, Article), and there is nowhere to add new hooks without breaking all implementers. I plan to turn the optional ones into default no-op methods and add openSplash, trackEvent, trackThreshold10ArticlesFeed, trackAddPaymentInfo and trackTranslatedIssue as defaults too, so existing hosts keep compiling. I prefer interface defaults to an abstract adapter class because implementers may already extend something else. The one exception is showArticleMenu(Activity, Article). I leave it abstract on purpose, because a host that silently ignores it would leave the menu dead.

Renaming openMyLibrary to openLibrary is a breaking change. Every caller has to switch names, and any implementation that still has @Override on openMyLibrary will stop compiling. Without that annotation it would quietly become a dead method, so I have to search for both cases. Every implementer also needs a showArticleMenu body. The comment about null being ambiguous in openProfile still applies, since the overload stays. A test should check that a minimal implementation, covering only the abstract methods, compiles, and that calling each default returns without side effects.